In MyI2CDevice, the offset versions of write and read fail whenever the offset is nonzero. write asks for more bytes than remain after the offset. read makes a buffer too small to hold size bytes starting at offset. Both should work with any valid offset.

Right now `write(address, data, offset)` passes `data.length` as the count to `device.write`. With a nonzero offset, that asks for bytes past the end of the array. The underlying call probably rejects this or throws, so any caller using an offset is broken. The fix is to send `data.length - offset`, meaning everything from offset to the end, which is what the method's shape implies. I'm not adding an explicit count parameter here; that would be a different API. `read(fromAddress, offset, size)` allocates `new byte[size]` and then reads `size` bytes into it starting at `offset`. That overruns whenever offset is above zero. I'll allocate `offset + size` instead, so the leading offset bytes stay zero and the data lands after them. Failure behaviour stays the same: the buffer is still returned, zeros where nothing was read.

Edge cases: offset zero must behave exactly as before in both methods. An offset equal to `data.length` in write gives a zero-length write. I'm not adding validation for a negative offset or one beyond the array. Callers of read that assumed the returned array was exactly `size` long still need checking. Tests should pin down that write forwards the right count for a nonzero offset. They should also check that read returns an array of `offset + size` with the data placed at offset.